The detected units panel is the last piece of the module screens still written against the old framework element type and the old terminal summary panel. Everything around it now passes modules around as the framework's configurable component type. Its helpers for ordering, matching and hashing units therefore no longer fit what the screens hand them, and the panel stops lining up with the rest of the module screens. It should work with the same component type as everything else and keep its behaviour: ordering units by location, and treating units with the same ID, type and location as the same.

Today the panel builds two views: a ScopeTablePanel for system functions and a TerminalSummaryPanel for the units summary. Each gets its own DependencyRegistry over one shared InputHandler. The "use detected" button is bound through a CompositeValue that combines a ConditionEvaluator over this panel with the ComponentStatusModel, and that evaluator is typed as a Condition. Three static helpers do the per-unit work. compareByLocation puts anything that is not a PhysicalElement first and otherwise compares primary physical locations. isSameElement compares ID, type and primary location, the last through Preconditions.equal. elementHash adds the ID hash, 29 times the type hash, and 47 times the location hash, with a null location counting as 0.

The need comes from the wider move to a single configurable-component type. The new module-screen interfaces all speak that type: the module model returns an array of components, the control session lists the terminal's root components, and panel builders take the selected component. Callers of these helpers will probably be handing them those objects. Under the old instanceof checks they would fall into the "not an element" branch, so every unit would sort as if it had no location and never match another unit. The fix has to change the type the helpers recognise, not just the imports.

I am swapping the type directly instead of adding an adapter or keeping both checks. The helpers take Object and cast, and they are probably used as comparator and equality hooks elsewhere. Changing what they test for keeps their signatures and call sites as they are. elementHash takes the element type directly, so its parameter type changes too, and any callers that pass the old type need a look. The summary view moves to the component-based panel builder so the summary works on the same objects. I still need to confirm that its constructor takes the context and a registry the way TerminalSummaryPanel's does. The binding's local should be typed as Evaluator, the interface the other value sources now implement with evaluate(Accessor[]). Whether ConditionEvaluator already implements it, and whether CompositeValue accepts one, still needs a check.

The location comparison in isSameElement moves to Preconditions.equalOrNull. I want two units that both have no primary location to count as equal when ID and type match. elementHash already gives a null location 0, so equality has to handle nulls the same way to stay consistent with the hash. I should confirm that equalOrNull returns true for two nulls and false when only one side is null. Elsewhere, the switch from ArgumentChecks to Preconditions for null checks suggests the same utility class is now the one to use.

The remaining edge cases follow from the helpers themselves. In compareByLocation, a component with a null primary location would still reach compareTo. I am not changing that here, and callers probably never pass such units to it. The hash wraps on overflow, as its comment already says. The comment's worked example stays valid, since the arithmetic does not change: 1 + 58 + 141 = 200.

A test should check that compareByLocation orders two components by primary location and places a non-component before a component. isSameElement should be true for matching ID, type and location, true when both locations are null, and false when only one is null or when the ID or type differs. elementHash should give 200 for ID hash 1, type hash 2 and location hash 3, and equal components should get equal hashes. A construction test should also check that the panel builds with the new summary view and that the button binding evaluates.